When a wine the search could not find is added to the cellar by hand, the user can also give it a price: choose a bottle size, type the price and the shop it came from, and confirm. That step has no test today. The existing hand-entry tests only cover the name and later edits. Nothing checks that the chosen price comes back to the add-wine form or that it is saved with the wine in the cellar. I want this journey covered end to end, so a regression in the price step shows up in the test suite rather than in users' cellars.

The existing AddWineCellarTest covers the hand-entry journeys J1 and J3. It opens AddWineCellarActivity with an image URL, an empty search_id and iscollect false, fills in the Chinese name, saves, and checks the result against the test ApiServer through NorderioApi.getCellarCollect. Tapping wine_price on that form starts a separate price screen, AddWineCellarPriceActivity, and no test goes through it. I want a test for J2 in the same class, built from the same setup, and I'll update the class comment to cover J1, J2 and J3.

The test has to follow the screens the way a user would. It clicks wine_price and takes the started intent from shadowOf(act).getNextStartedActivity(). It builds the price activity from that same intent, so any extras the form passes along get exercised too. Tapping wine_capacity probably opens a list dialog. I'll pick the first entry through ShadowAlertDialog and assert that the capacity label reads "750ml". That pins down both the order of the list and the fact that the choice gets written back. Then the test types "199" into the price field and a shop name into wine_retailer_name.

The awkward part is confirming the price screen. I don't want to lean on an id I'm unsure of, so I'll reach the confirm control as the last child of the retailer field's parent view group. That ties the test to the layout order, and I accept that cost. Robolectric does not send results back between activities on its own. Rather than calling onActivityResult by hand, I'll use shadowOf(act).receiveResult with the original intent, RESULT_OK and the price screen's result intent. That goes through the framework's normal result routing, the same path the app uses. Before that I assert that the price screen set RESULT_OK, so a cancelled or missing result fails at the right point and not later.

Once the result is delivered, the add form's wine_price view should show "199". Then I save with add_wine_cellar_btn. Saving is asynchronous, so I'll wait with AppLauncher.await until the activity has started its next screen, as the other tests do. Then I check that the latest toast is save_wine_cellar_succeed.

The last assertion is the one that matters most. Fetching page 1 of the cellar from the server must give back a first entry whose getPrice() is "199". That proves the price travelled from the sub-screen, through the form, into the upload. This assumes the fake server starts empty for each test, which the earlier tests seem to rely on as well. If the test fails, the fault is probably in how the result intent is read or in how the upload is built. I'll look at that code before changing anything else.